The bike info screens no longer build against the bike info adapter. ConfirmBikeActivity fills the device rows through `items`. BikeInfoActivity's state observer sets the info rows through `listItems`. DiagnosisReportListActivity hands over its "items" extra through `setItems`. The adapter offers none of these names, and it refers to the content row kind under a spelling the row-type enum does not have. All three screens should compile and show their rows as they do now.

Today the adapter keeps two row sources. `data` is an ArrayList<DeviceData> used when the adapter type is 0, which always builds a DeviceViewHolder. `addBikeData` is a List<BikeInfoItem> for any other type, where each row's InfoRowType picks the title or content layout. The callers use different names: `items`, `listItems` and `setItems`. The `when` branches name `InfoRowType.CONTENT`, but the enum entry is `Content`, so those branches also fail to compile. I fix the enum reference in both places, the layout choice and the bind step.

Renaming `data` and `addBikeData` would break the adapter's own code and probably other users, so I add thin accessors over the existing fields. `items` returns the very same `data` list, so a caller that fills it fills the adapter. The callers hand over untyped lists, so `listItems` is a List<*> whose setter casts to List<BikeInfoItem> with the warning suppressed. `setItems` just forwards to `listItems`. The cast is unchecked, so a list of the wrong element type only fails when a row is read in `getItemViewType` or at bind time. None of these setters calls notifyDataSetChanged, so whether each caller refreshes the adapter itself still needs a look. Tests should pin three things: `items` is the same instance as `data`; `setItems` and `listItems` both end up in `addBikeData`; and a `Content` row maps to item_bike_info_content.